The call screen shows the other party's raw account ID, for example "bob", when placing or receiving an audio or video call. Users expect the friend's display name, such as "李娜", matching what the chat screens show. It should be consistent.

Right now AVChatActivity puts the `account` string straight into the `avchat_name` TextView. So whoever is on the call screen sees an internal ID instead of the name they know the contact by. The friend list already holds display names in FriendCache. Its `getDisplayName(account)` is the obvious lookup, and I'll use it instead of building my own lookup against user info. I still need to check what `getDisplayName` returns for someone who isn't a friend or isn't cached yet. It probably falls back to an alias, a nickname, or the account itself, which would keep incoming calls from strangers readable.

A test should start audio and video calls from a P2P chat between alice and bob. It should assert that `avchat_name` reads "李娜" and that the waiting-state text is correct. It should then hang up and check that the message list gets one no-pick-up record per call, each with the right audio or video icon.